The same-day duplicate-shot consequence marks a dose's pre-evaluation check as completed, updates it and moves on to evaluation even when the dose has no administered shot number yet. Same-day handling should apply only once the dose's shot and dose numbers have been determined.

Today this consequence, for the case where no other shot of the series was given earlier the same day, always sets preEvaluationCheckCompleted on the TargetDose and calls drools.update. If it fires before the dose has a shot number, it marks the dose ready too early. That matters more now that the status-readiness consequence also requires isPreEvaluationCheckCompleted along with a shot number above 0. The sibling consequences, the Block3 one for the allowed 0-day interval and the Block4 one that reuses the previous dose number, need the same treatment. The new COVID-19 bypass rule already checks getAdministeredShotNumberInSeries() == 0.

I could move the condition into the rule's LHS. Instead I add an early return when getAdministeredShotNumberInSeries() is 0, which matches the other consequences, and I update EXPRESSION_HASH to match the changed body. One thing needs a look: since drools.update is skipped in that case, something else probably has to re-trigger the rule once the number is assigned. A test should check that a dose with shot number 0 is left unflagged, and that the same dose is flagged and evaluated once it has a number.